Pressing Back on the main screen sends the app to the background, but the key still goes on to the default handling, so the main activity can finish instead of staying alive. Also, after the activity is recreated, the bottom bar does not highlight the page the pager shows. Back should only background the app, and the bar should match the restored page.

In onKeyDown, KEYCODE_BACK calls moveTaskToBack(true) and then falls through to super.onKeyDown. The comment even says the event still reaches super. Default Back handling probably finishes the activity, so the next launch starts from scratch. I return true right after moveTaskToBack so the event is consumed. Other keys still go to super as before.

In onRestoreInstanceState, currentIndex and status come back from the bundle, but nothing updates the bar. The pager restores its own page, so I only need to call selectTab. Pages and menu items don't line up one to one: pages 2 and 3 sit at menu items 3 and 4, probably because of a middle item with no page. So indexes below 2 map directly and higher ones shift by one. I should check that selectTab doesn't also move the pager or fire a listener that would re-trigger navigation. A test should rotate on each page and check which tab is highlighted, and check that Back leaves the activity unfinished.